In the order history list, rows whose status is not 6, 7 or 3 can show a status label left over from another order when the row is recycled while scrolling. Such rows should show no status label, so users never see a wrong order status.

In onBindViewHolder the adapter sets holder.statusText only in the branches for status "6", "7" and "3". There is no fallback, so for any other status the TextView keeps whatever text it had from the last bind. Because RecyclerView reuses view holders, an order with, say, status "1" can show "order completed" or "out of stock" from the order previously bound to that row. The fix is to add a final else that sets the text to an empty string, so every bind path writes the label. I also update the comment above the branches, because it currently describes the stale-text behaviour.

I clear the text rather than hide the view, matching how the status adapter handles its fallback. Visibility is probably not touched in this binding, so clearing keeps the layout as it is. A test should bind a row with status "6" and then rebind the same holder with an unrelated status such as "1", expecting empty text. It should also check that "6", "7" and "3" still give their labels.